The gallery viewer's fields have names that are unclear or inconsistent. Its item source goes by different names depending on which listener reads it, and the album mode, the wait dialog, the caller's class name and the list of removed ids are named vaguely. A similar tangle exists on the post-editing screen, and some string helper calls are only single letters. This makes the click and page-change logic hard to follow and easy to misread. I want these fields and helpers to have clear, consistent names across every class that uses them, with no change in behaviour.

The gallery viewer's click listener switches on more than two buttons, among them a left and a right menu button. For the left button it gets the item on the current pager page and checks `viewMode` and the item's media type. With mode 3 and media type 3, or with media type 6, it shows a `WaitDialog` that can be cancelled with back but not by touching outside, sets an image or video cancel listener, and starts `LoadMediaTask`. For the right button it shows dialog 1001 in mode 7 and dialog 1003 in mode 0. In modes 3 or 6, or when `callerClassName` is one of the two social activities, it toggles the menu. The trouble is the naming. This listener reads the item source as `dataSource`, while the save, tictocbox, delete and refresh code reads it as `mediaList`. `viewMode` says nothing about the fact that it picks an album type, and the source's `load` method is just as vague.

I'm doing a straight rename with no behaviour change: `mediaSource` for the item source, `albumType` for the mode, `progressDialog` for the viewer's dialog field, `fromActivity` for the caller class name, `deletedIds` for the collected tictocbox ids, and `loadItems` for the reload call. I'm keeping the numeric mode values and dialog ids as literals. Turning them into constants would be a separate change, and it is easy to get wrong if a number is misread.

Every reader of these fields has to move in the same step, or the build breaks. That covers the page-change listener's mode checks, the animation-end listener's mode 7 test, the save, tictocbox and delete listeners, the add and save tasks, the download callback, and the cursor refresh task that casts the source to `MessageMediaList`. The post-editing screen gets the opposite dialog naming. Its `progressDialog` becomes `waitDialog` and `postEdit` becomes `contentEditText`, so the emoticon span runnables need updating too. While I'm at it, the `StringUtils.a` and `StringUtils.d` calls in the contact adapter become `isEmpty` and `isNotBlank`. The helpers themselves are probably renamed elsewhere, and each call site still needs a check.

Since behaviour must not change, the tests should pin down the existing mapping. Mode 7 should show dialog 1001, mode 0 dialog 1003, and modes 3 and 6 or the two social callers should toggle the menu. The load path should show a dialog that can be cancelled with back but not by an outside touch, with the right cancel listener for each media type. Deletion should still prefer the next item and fall back to the previous one.